Several list and pager adapters use one- or two-letter local names such as `img`, `d`, `s` and `ai`, or misleading ones like `folder` for a drawer entry. That makes them hard to read and review, for example when checking how a selfie's timestamp is formatted or how the app icon is loaded. The code should be easier to follow, with local names that say what each value is: the photo view, the date, the date format, the application info and the drawer item. Nothing users see should change: the same image, app name, formatted time and icon behaviour.

In the selfie pager adapter's page setup, I inflate the detail layout, look up the main image view as `img`, and load the selfie file into it through the image-loading request chain. Those request-chain names are unclear, but I leave them alone. I then build `Date d` from `getTime()` and format it with `SimpleDateFormat s` using "dd/MM/yyyy HH:mm:ss". Next I fetch `ApplicationInfo ai` for the stored package name and call `loadIcon` on it. If the drawable comes back null, the app-icon view is hidden. The list adapter uses the same `d`/`s` pattern with a date-only format. The drawer adapter calls its `DrawerModel` `folder`, though a drawer row is not a folder. Nothing here is broken; the problem is readability.

I am only renaming locals and dropping one unused lookup, not restructuring, so behaviour stays identical. I pick `photoView` rather than `imageView` for the selfie image, because the null-drawable branch already declares a local `imageView` for the app icon. Reusing that name would invite confusion, and in an enclosing scope it would clash. `date` and `dateFormat` sit next to the `Date` and `SimpleDateFormat` types without conflict, and `appInfo` and `item` read naturally. In the list adapter's view holder, the constructor looks up the app-icon view into a local `img` that is never used, so I drop that lookup rather than rename it. Other adapters with similar names probably need the same pass and still need a look.

Since these are pure renames plus one dead local, a test should pin down output rather than structure. The pager page should show the full timestamp for a known epoch value and the list row the date-only form, both in the default time zone. The icon view should still hide when no drawable loads, and a drawer item with null `versionInfo` should keep its layout visibility.